On the SIM card distribution confirmation screen, there are two problems. First, when the collector is not using the beneficiary's own document, the document label takes the beneficiary's own id type before the type of the document that matches the entered number. The label should name the matching document's type first. Second, the witness list gains an extra divider decoration every time the view data is bound again, so the dividers between witnesses stack up. They should look the same however many times the screen renders.

In the else branch of the collector section, the label comes from documentHelper.documentTypeFor(viewData.beneficiary?.idType ?: idDocument?.idType). The beneficiary's own idType wins whenever it is non-null. idDocument is found with singleOrNull over personalDocuments matching the entered idNumber, and it is only reached as a fallback. That is backwards, and the comment above the code states the wrong order too. I'll swap the elvis operands so idDocument?.idType comes first and the beneficiary's idType is the fallback, and I'll rewrite the comment to match. The edge cases: if no document matches, or more than one does, singleOrNull gives null and the beneficiary's idType is still used. If both are null, documentTypeFor gets null, just as before.

For the witnesses, every bind with a non-empty list calls addItemDecoration with a new DrawableDividerDecoration, and RecyclerView keeps every decoration it is given. I'll guard the call with itemDecorationCount == 0. I prefer that to removing and re-adding the decoration, or to moving it into view creation, because it keeps the setup local and stays correct if the list is toggled between GONE and VISIBLE. This only works if nothing else adds a decoration to this RecyclerView, which is probably true but worth a quick check. The adapter is still rebuilt on every bind, and I'm leaving that unchanged.

Tests should pin down three things. When the entered number matches exactly one document whose type differs from the beneficiary's idType, the label uses the document's type. When no document matches, the label falls back to the beneficiary's idType. After two binds with witnesses, itemDecorationCount is 1.